When a push arrives about an order the user is currently looking at, the app still only posts a system notification. The screen showing that order gets nothing. That screen should receive the message itself and display it in place, and no system notification should appear.

Right now onMessageReceived in PosFcmListenerService reads the "type" data value as JSON. When that value is missing or the type is unknown it gets null and shows nothing. Otherwise it builds a notification. No screen ever hears about the push. The order screen's presenter, OrderPresenter, implements PushManager.PushListener. So the cleanest route is to offer the data map to PushManager first, before any type parsing. PushManager looks up a listener by "orderId" and posts showMessage(title, body) to the main thread. If it returns true, I return early. Doing the check first means a push with no usable type can still reach a screen.

There are edge cases. A push without "orderId" means get(null) on the listener map, which probably just misses, so it falls through to the notification path as before. Because the post goes through mainHandler, the listener never runs on the FCM thread. A test should cover two cases. A subscribed order should consume the push, with no notification and showMessage receiving the title and body. An unsubscribed or absent orderId should leave the notification behaviour as it is today. I still need to check where the presenter unsubscribes, since I find no removal method.